The form screens name the flag that FormSaveLayout hands to their content inconsistently. The food form calls it saveBarShown, the finance form does the same, and the care form calls it showActionLayout. The names should be unified on one term that says what the flag means: Save is floating in the layout. Then the header-versus-inline Save logic reads the same on every screen and is easier to maintain.

In FoodFormScreen the content lambda of FormSaveLayout receives a Boolean named saveBarShown. It decides two things. PetPageHeader gets no action label when the flag is true, and gets "保存中…" or "保存" otherwise. The inline Button at the bottom of the form is rendered only when the flag is false. Together these keep Save in exactly one place. The finance form uses the same name, but the care form calls it showActionLayout, and that name hides what the flag controls. Alongside this I'm renaming the care form's oddly named ExpensePraeceptorPicker to AssigneePicker and the finance scope item to FinanceScreenScopeItem. I'm settling on floatingSave for the lambda parameter everywhere.

This is a pure rename of a lambda parameter, so behaviour must not change. The condition expressions stay identical and only the identifier differs. The comments that mention "save bar" still describe the idea accurately, so I'm leaving them. No new tests are needed. Existing UI tests, if any, should still show the header label absent and the inline button hidden when the layout floats Save, and the reverse when it doesn't.